Each of the Robolectric job tests (the editor, clip-edit and reverse suites, among others) carries its own copy of the same setup. That setup signs in a guest, clears the project and clip managers, wipes the app's folder on external storage, writes test photos, registers fake video metadata, idles and polls the main looper, finds toasts, tears down activities and opens the editor the way the album's "Next" does. The copies drift and make each test file long. One shared place should own this, and each suite should keep only what is specific to it.

The editor jobs test sets itself up by hand. In setUp it writes "Guest" into PreferenceStore, clears NLEProjectManager, re-inits NLEClipManager and deletes the Vlogit folder under external storage. It then draws two PNG photos through a private photo helper and tells ShadowMediaMetadataRetriever, through three addMetadata calls on a DataSource, that a 64-byte file is a 3000 ms, 640x360 video. It also keeps its own idle, waitFor and toastShown helpers. The 20-second polling deadline in waitFor and the ShadowWindowManagerImpl walk in toastShown match code in the clip-edit test and probably in the reverse test. Teardown repeats the same isDestroyed check before pause/stop/destroy. The measure-and-layout of the project RecyclerView at 1080x1920 appears twice in this one file.

The trouble is duplication of process-level knowledge. PreferenceStore, NLEProjectManager and the activity tracker outlive a test's application. If one suite learns a new reset and another does not, tests break depending on the order they run in. I want a single JobTestSupport class in com.cydalin.vlogit. It holds reset() (and resetProjects() for suites that manage the user themselves), photo, video, idle, waitFor, toastShown, close, layout and editorIntent. Each test imports these statically, so call sites read the same as before.

The other option would be a shared abstract base test class. I prefer static helpers. The suites already differ in their fields (EditorJobsTest keeps a started list of controllers, ClipEditJobsTest keeps two named controllers), and a base class would force one lifecycle on all of them. Static methods let each suite keep its own @Before and @After and just call the shared pieces. The local open and start methods and albumItem stay in EditorJobsTest because they depend on that suite's state.

Some behaviour has to carry over exactly. close must tolerate a null controller, which ClipEditJobsTest needs, and still skip controllers that are already destroyed. editorIntent has to do what openFromAlbum did inline: set the data list on WSApplication, build the MainActivity intent, and put "projectPath" and "flagNew" true, with the caller still passing StorageUtils.createProjectDir(). video(file, duration, width, height) must register the same three metadata keys for the file's path. The test still writes the 64 bytes itself beforehand, so the helper should not create the file. The photo helper keeps writing to DCIM at 64x36, so the album item sizes and decode paths stay the same.

Once the helpers move, this file drops many imports: Bitmap, MediaMetadataRetriever, Environment, Looper, FileUtils, NLEProjectManager, PreferenceStore, Shadow, ShadowMediaMetadataRetriever, ShadowWindowManagerImpl, DataSource and TimeUnit. Callable stays, since open and other waits still pass lambdas to waitFor. The clip-edit and reverse tests need the same trimming. The shared class also picks up what those suites need, such as clip, item, waitForStrip, settle and clearing the FileProvider roots, so every job suite can lean on it.

No new behaviour is under test here. The check is that every job suite still passes unchanged, run both alone and together in one process. Running them together catches any reset that got lost in the move. The two project-list tests that reopen a project through the project_edit_image click are worth watching, because they depend on the shared layout helper sizing the RecyclerView exactly as the inline code did.